VendaRapidaPresenter tracks its subscriptions through an opaquely named type, `a_2` from `d2`, and calls a single-letter `d()` to tear them down. That is hard to read and hard to maintain. It should use the standard RxJava 3 disposable container and its ordinary API, like the other presenters.

Right now the presenter holds a final `a_2` field created in the constructor. In `detachView()` it checks `isDisposed()` and, if that is false, calls `d()`. The name gives no clue that `a_2` is a composite disposable and `d()` is dispose. Other presenters are moving to RxJava 3's `io.reactivex.rxjava3.disposables.CompositeDisposable`. Examples are `BaseAjustePrecoPresenter` and `AjustePrecoPresenter`, which also switch to `Single`, `Disposable` and `Schedulers`. So the simplest consistent fix is to import `CompositeDisposable`, change the field type and construction, and call `dispose()`.

Behaviour should stay the same. `detachView()` keeps its `isDisposed()` guard and only changes the method name. I still need to check whether anything elsewhere in this class adds to the container through the old short names, such as `b(...)`. Any such call has to become `add(...)`, or the file won't compile. A test should confirm that detaching the view disposes pending subscriptions and that calling `detachView()` a second time does no harm.